Across the codebase, the results of `olmessageBundle.getString(...)` and similar calls are wrapped in explicit `(String)` casts that do nothing, because the value is already a String. The battery measurement class is one example. These casts clutter the code and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without that noise.

In the battery type class, both branches of the `m_bDisplayRaw` check set `m_strLongProp`, `m_strProp` and, in the raw case, the single entry of `m_strAllPossibleUnits`. Each value comes from `olmessageBundle.getString(...)` wrapped in a `(String)` cast and extra parentheses. `getString` already returns a String, so the cast is a leftover that does nothing. The fix is to drop the cast and the parentheses around each call. The resource keys stay the same, and so do the hard-coded "V" unit and the index fields. Nothing about the behaviour changes.

I'm making the same cleanup in the other measurement classes, the UF340 logger, the PSDA dialog, the alarm action panel and the TCP console. In those files the casts sit on the same `getString` calls, on generic list and iterator elements, or on an expression that is already an `int`, and they are just as redundant. For the generic collections, I still need to check that the element type really is String before each cast goes. Otherwise removing it would cause a compile error or change which overload is chosen. Compiling with the redundant-cast warnings turned on should show them gone. Existing tests on unit labels and descriptions should pass unchanged.